The WeChat Pay cancel test in OlderGamesTest calls the sign-in helper through its fully qualified package path, while every other helper in the file goes through an import. This inline path makes the test harder to read and inconsistent with the rest of the file.

The cancel test taps "确认支付", waits until WeChat Pay is asked for through the next started activity, and then calls weChatAnswers on com.velroren.pyb.ui.SignIn, spelled out in full. The other UI helpers, such as AppRun and PybZooOutSubjectHelper, are imported at the top, so this one call stands out. As far as the lines show, the full name is not needed to avoid a clash, because nothing else in the imports is called SignIn.

I am importing com.velroren.pyb.ui.SignIn next to AppRun and calling SignIn.weChatAnswers(run, c) directly. I keep the comment that the zoo hears the cancellation once it is back. The call does the same thing as before, so the test should keep asserting the same things: the "您取消了支付" tip appears and checkVip stays false. I am not reworking anything else in the test.